The UI code reaches the same null-check helpers through several different names: short aliases, a fully qualified intrinsics.Intrinsics path in some lambdas, and an f4 prefix in others. That makes the list-building code hard to read and hard to search. Every one of these argument and null checks should go through one consistently named Intrinsics class with descriptive method names. The checks themselves should not change.

In PickingLazyList.invoke there are two parameter checks: one on the LazyColumn scope with "$this$LazyColumn" and one on each InventoryLine with "l". Both currently go through a fully qualified intrinsics.Intrinsics.checkNotNullParameter. Other UI classes do the same work through f4.Intrinsics.e, f4.j_2.e, f4.j_2.b and f4.j_2.a, or through f4.Intrinsics.checkNotNullParameter. The cause is only inconsistent naming. I'll settle on kotlin.jvm.internal.Intrinsics as the single home, import it, and write plain Intrinsics.checkNotNullParameter.

A local shim class would be the other path the code suggests, but that just adds one more alias. The standard class already provides checkNotNullParameter, checkNotNull and areEqual, which match how each call site uses its helper. That covers ProductListContent, InvoiceItemsContent, StepListBuilder, ScanListAction, DiagContent and NewDocument, plus some files I haven't checked yet. I should keep every parameter-name string exactly as it is, because those strings appear in the exception message. A test should confirm that a null LazyScope or line still throws with the same parameter name, and that valid input builds the same list.